The class that carries a device-orientation update request across a binder refers to its listener through types named x_2, w_2 and v_2. The names say nothing about what they do, so anyone reading the unmarshalling code has to guess which is the interface, which is the stub and which is the remote wrapper. The constructor also reads a static field into a local variable that is never used. The listener types should have names that describe their roles. Behaviour on the wire and in-process must not change: the same binder goes out and the same listener comes back.

Today the constructor takes an IBinder for the orientation listener. If the binder is null, the listener is null. Otherwise it queries the binder for the local interface under the "com.google.android.gms.location.IDeviceOrientationListener" descriptor. It keeps that local object when it is an x_2, and otherwise wraps the binder in a v_2. Before doing this it reads w_2.a into listenerStubCode, which nothing uses afterwards. writeToParcel copies the field into a local of type x_2 and writes its asBinder(), or null, at id 3. What x_2, v_2 and w_2 stand for is unclear from their names. From how they are used, x_2 acts as the listener interface, v_2 as the proxy for a remote binder, and w_2 as the stub that local listeners extend.

I'm replacing these with descriptively named interface, proxy and stub types instead of adding comments next to the odd names. The names also reach into other code. OrientationListenerStub extends the stub, and LocationClient, which keeps those stubs in orientationUpdates, is being cleaned up in the same way. That is why the field type here and the stub's base class need to change together. I'm also dropping the unused read of w_2.a. Its only possible effect is to force the stub class to initialize early, and I don't expect anything to rely on that. I'll still check that the stub's static state doesn't need to be set up before the proxy is used. In writeToParcel the local copy of the listener adds nothing, so I'll read the field directly.

The edge cases stay as they are. A null binder still gives a null listener and is written back as a null binder. A binder from the same process still gives back the caller's own object. Any other binder gets the proxy. The parcel ids 1 to 4 must keep matching DeviceOrientationUpdateRequestCreator, and the descriptor string stays exactly the same.

A test should round-trip the request through a Parcel in three cases. With a null listener, the result should be null. With a local OrientationListenerStub, the same instance should come back. With a foreign binder, the listener should be the proxy, and its asBinder() should return the original binder.